When merging battery usage entries by UID fails partway through (any exception inside the reflective merge), the method returns an empty or partial list and users lose the per-app breakdown. On failure it should still return whatever per-UID entries were already gathered, instead of dropping them.

Right now mergeByUid declares the uidSippers SparseArray inside the try block. It fills it by reading each sipper's "uidObj" field through reflection and then builds sortedList from it. Any Throwable, whether a missing field, a ClassCastException or something later in the merge, lands in the catch. That only logs through Logger7.logException and returns sortedList, which may still be empty, so the whole merged result is thrown away.

I'll move the uidSippers declaration above the try so the catch can see it. After logging, I'll walk uidSippers with size() and valueAt(i) and append each value that sortedList doesn't already contain. The contains check guards against duplicates when the failure comes after sortedList has been partly filled. The fallback keeps the SparseArray's order rather than the intended sort, which is acceptable for a degraded path. A test should make one sipper lack the uidObj field partway through, then assert that earlier UIDs are still returned exactly once.